The account sheet no longer compiles against its layout. The websites list's view ID in the layout is now the shared generic RecyclerView name used by other screens, so the old binding field is gone. AccountFragment should set up the websites list through the new ID, and behave as before.

AccountFragment gets the websites list from its data binding as `websitesRv`. It sets a `WebsiteAdapter` built from the `HomeActivity`'s `homePageDataModel.websites`, adds a vertical `DividerItemDecoration`, and turns nested scrolling off. The layout's list view is now probably a shared or common RecyclerView whose ID is `recyclerView`. Other screens use the same name (order items, pickup, earnings), so the generated binding no longer has a `websitesRv` field. I could put the old ID back in the XML, but the point seems to be one common ID across layouts. So I change the Kotlin to match, not the layout.

The fix is a straight rename at all three uses. The adapter source, the divider and the nested-scroll setting stay as they are. I should check the layout this fragment inflates really exposes `recyclerView`. A test should open the account sheet, check that the websites list is filled from `homePageDataModel.websites`, and check that it shows dividers.